Opening a playlist shows its songs, but the song ids are wrong. Tapping a track plays the wrong song or none, and other actions on that track hit the wrong entry, because each track gets the playlist entry's id and not the song's. Tracks loaded from a playlist need the real song id, the same as the all-songs list gives.

loadAllSongs takes a Uri and reads MediaStore.Audio.Media._ID into each ITrack with setSongId. That is correct when the Uri is the general media table, EXTERNAL_CONTENT_URI. On a playlist's members Uri, though, _ID is the id of the member row, so every track built from a playlist gets the member row's number and not the song's. The song's own id is in AUDIO_ID. I choose the column once, up front. It is _ID when uriPlaylist equals EXTERNAL_CONTENT_URI and Playlists.Members.AUDIO_ID otherwise. The same variable serves both the projection and the getColumnIndex lookup, so the two cannot drift apart. I could alias the column in the projection, but the provider might not accept that, so I keep plain column names.

This rests on an assumption: every Uri other than EXTERNAL_CONTENT_URI passed to this method is a playlist members Uri. I still need to check the callers. If any caller passes a different media Uri, for example an internal one, it would now ask for AUDIO_ID and break. A test should create a playlist with one song and check that the loaded track's id equals the song's _ID in the media table, not the member row's id.